In the security main screen, the touch handlers for away, stay-at-home and bed arming compare the operation mode against a bare literal 1. The broadcast that reports out-mode control is sent with a bare 1006 as its KIND. These magic numbers hide intent and can drift from the shared definitions other code uses. The handlers should refer to the project's named values for the business-sample mode and the out-mode control notification. Behaviour must not change.

Right now the handlers for ids 3200 (away), 3201 (stay-at-home) and 3210 (bed) each check OPERATION_MODE == 1. In that mode they only play sound 101 and arm nothing. The comments already call this mode MODE_BUSINESS_SAMPLE, and Common probably defines that name. I'll replace the literal with Common.MODE_BUSINESS_SAMPLE so the checks say what they mean and follow any future change to the shared value. In the same spirit, the out-mode intent on "kr.co.evnoto.wallpad.BR_MAIN_NOTI" puts KIND 1006. The receiver probably switches on Common.BR_MAIN_NOTI.OUTMODE_CTRL_WORKING, so I'll send that constant to keep sender and receiver tied to one definition.

Before doing this I need to confirm that Common.MODE_BUSINESS_SAMPLE really equals 1 and that OUTMODE_CTRL_WORKING equals 1006. Both must also be int-typed, because putExtra with a different type would change the extra's type and the receiver's getIntExtra would stop matching. I won't touch the branch bodies, the "Called" extra or other modes. Other literal mode checks elsewhere in the file still need a look, but they are out of scope here. A test should pin that, with OPERATION_MODE set to the sample mode, each of the three buttons only plays sound 101, and that the out-mode broadcast still carries KIND 1006.